The multi-valued column popup for a user's "nested member of" column comes up empty. When alice is in Sales Team and All Staff holds Sales Team, opening NESTED_MEMBER_OF for alice should list All Staff, but it lists nothing. The groups an object belongs to through other groups need to appear there. The lookup has to follow membership through any depth of group nesting, and each holding group must still carry its id under NESTED_VAL_COL so the popup can tell the rows apart. Groups the object is directly in should not be listed.

Today getNestedMemberOfSelectQuery asks ADSMNestedLinkedAttrMemberDetails for rows whose BACKLINK_OBJECT_ID equals the object's own id. It selects FRONTLINK_OBJECT_ID as NESTED_VAL_COL. That would only work if the nested table held a row for every object-to-group link, direct or indirect. The sync is about to fill that table only when a group's member is itself a group. So the table holds group-to-group links: the front link is the holding group and the back link is the held group. A user id never appears as a back link there, and the query returns nothing for alice. The sync side also points LinkTypes.NESTED_MEMBER at the correct table name, writes nested rows for group members, and clears them on resync.

The fix has to start from the object's real memberships. I use getBackLinkValues on ADSMLinkedAttrMemberDetails, where FRONTLINK_OBJECT_ID is the group, to read the groups the object is directly in. Then I repeat from each group found, working through a queue until nothing new turns up. The result is every group the object is in, directly or through others. I then query the nested table for rows whose back link is IN that set and keep the same select columns.

This works out the indirect groups when the popup is read, not when the sync runs. The alternative is making the sync store the full closure in the nested table. That would mean rebuilding it whenever membership changes anywhere up the chain, while the sync only knows the single link it is handling. The cost is one persistence read for the object and one per group reached. A LinkedHashSet stops membership cycles from looping and keeps the order in which groups were found.

Edge cases need care. If the object is in no group, the IN criterion gets an empty array, and how that is rendered still needs a look. A persistence failure is logged at WARNING, and the query uses whatever groups were gathered before it. Direct groups are only seeds, so they appear only when they also hold another group the object is in. The test should pin the alice case: NESTED_MEMBER_OF through popup 408 lists exactly All Staff, with totalResultCount matching the rows.